When a second news list is opened on top of another, the category it selects bleeds into the list underneath. Back on the first list, search then opens with the wrong category. Each open news list should keep its own selected category. Separately, the database helper used at setup is never closed.

The news list activity holds the selected category in catagoryID, and that field is static. So every NewsListUI instance shares one value. When a user picks category 2 on one list and another list for a different module is launched over it, the new instance resets or changes that shared value. After it finishes, the search button on the first list passes whatever the other instance left behind. The fix is to make the field a plain instance field. I keep the "0" default so a fresh list still starts there. I'm not trying to save and restore it per module, because the bug is only the sharing. I should still check that nothing touches it statically, such as a static inner class or a static helper. Those would stop compiling.

While in onCreate, I'll close the DataBaseHelper once the module's news table has been created. The helper isn't used again in that block, so it is only leaking.

The test should open one list and select the second category. Then it should open and finish another list for module 8, and check that search on the first list still sends catagoryID "2".